The new-product recommendation list has several rendering bugs in its item binding. The struck-through original price loses its normal text rendering, such as antialiasing, because the strike-through wipes out the paint's other flags. If the shared image height has not been worked out yet, every product image collapses to zero height. Display measurements can also be taken from a stale context. Items should keep their normal appearance while still showing the strike-through and a uniform image height.

In `convert`, the original-price TextView's paint is given `Paint.STRIKE_THRU_TEXT_FLAG` through `setFlags`, which replaces the whole flag set. That drops antialiasing and any other flags the TextView set up. The fix is to OR the strike-through into `getPaint().getFlags()`. I keep `setFlags` rather than switching to `setPaintFlags` on the view, so the change stays small. Because the ViewHolder is recycled and the OR is idempotent, binding the same view again never stacks anything unwanted. The image height is assigned `imageHeight` unconditionally, so when that field is still 0 every picture gets zero height. I only apply it when it is positive and otherwise leave whatever height the layout already has. A negative value, which would be odd anyway, is treated the same as unset.

The `context` field feeds `QMUIDisplayHelper.dp2px` and `GlideUtils.loadImageOrGif`. Where the field is first set probably needs a look, but taking it from `helper.itemView.getContext()` at bind time guarantees it is the live context of the view being bound. That assignment has to come before the dp2px call. A test should check that the price paint still carries its original flags plus strike-through, and that with `imageHeight` at 0 the image keeps its layout height. With a positive value, the image should take exactly that height.